Serializing a Moon, for example when the app saves its state, must not fail, including when it carries the moon states for the current month. That month list should hold nine phase entries, matching the nine-point cycle, so screens that depend on it keep their data.

The existing test builds a nine-point cycle, checks that entry 0 is at or before now and entry 8 is after now, and checks that the first entry's phase is state 0. What is missing is a guarantee that a Moon built with a null argument can expose that month's states and still be written to an ObjectOutputStream. Probably a field reached from Moon, such as calendar-derived or cached phase objects, does not implement Serializable. The fix belongs in the model classes, not in callers. Marking the offending field transient would lose the month's states on restore, so each type it holds should be made serializable instead.

The test should build Moon with null, since that is the simplest case the constructor has to accept. It should assert that the month list has exactly 9 entries, then write the object to a ByteArrayOutputStream. Any exception from that write fails the test.